Our composable lambda classes, OssImageContentLambda among them, implement project-local callback interfaces named Combiner and Supplier. Code that expects the standard Kotlin function types cannot accept these objects directly. They should conform to the standard two-argument and zero-argument Kotlin function types so they interoperate without adapters.

OssImageContentLambda implements Combiner. It holds its action as a Supplier and stores variant, imageInfo and action from its constructor. Its class comment says variant 0 draws with ImageBox and any other variant with FittedImage, both given the same image info and action. Several sibling classes follow the same pattern: ActionContentLambda, TopBarContent, OrderDetailActionLambda, PairedRenderer, ComposeCallLambda, ComposableRouter, ItemContentLambda and PageSection. Because the interfaces are project-local, these objects can't be handed to anything typed against kotlin.jvm.functions, which is probably what the composables and the Compose runtime expect.

Wrapping each instance in an adapter would add indirection at every call site. Instead I'll switch the imports to kotlin.jvm.functions.Function2 and Function0, swapping the interface, the field type and the constructor parameter together. Constructor argument order and field assignments stay as they are. I still need to check that the invoke method's signature satisfies Function2. I also need to check every caller that builds these lambdas with a Supplier. A test should construct one with a Function0 and check that each variant routes to the right composable.